Wiring a ViewPager2 to its fragment pages and a TabLayout is done through a scatter of overlapping extension functions (setupViewPager, setupIndicator, bindTabLayout, setupFragments, bindViewPager). Each has its own names and parameter labels. Screens like the history activity should use one consistent tab/pager helper so the code stays predictable.

Right now HistoryActivity calls mBinding.d.setupViewPager with fragments, titles, fm, lifecycleOwner and a trailing null. It then calls mBinding.c.setupIndicator with the pager, titles and IndicatorStyle.LINE_INDICATOR. Elsewhere the same job goes through other names. PriceAlertsManage uses a ViewPager extension also called bindTabLayout, with tabNames. The authentication screen uses setupFragments and bindViewPager with IndicatorType. Two helpers share one name but do different jobs, and the labels drift between fm and fragmentManager and between titles and tabNames. I'm collecting these into a single TabHelper object. It has setupViewPager for the adapter and bindTabLayout for the tabs, and each takes the view as its first argument. I'm not picking one of the existing extensions to keep, because the name clash on bindTabLayout would stay.

In this file I swap the two imports for TabHelper. I pass mBinding.d and mBinding.c explicitly and rename fm to fragmentManager. I keep the positional null after the named arguments, so I need to check that Kotlin still accepts that order against the new signature. Every other call site moves the same way except the sign-up screen's pager setup, which switches to initViewPager2, and the old extensions probably need to be deleted. A test should check that the pager's page count and the tab titles match the fragments and titles passed in, and that LINE_INDICATOR is still applied.